The `clearCalls()` method on `CallSettings` clears nothing. It only sets a one-shot flag so that the first recent unseen call gets marked as viewed after a manual hang-up of a lone incoming call. The name misleads anyone reading the call sites. Rename it so the name says what it actually does.

In `RecentCallsManager`, `clearCalls()` just logs "Mark first recent unseen call as 'viewed' because it was manually hanged up" and sets `markedViewed = true`. `doNextRecentUnseenCallToViewed()` consumes that flag: it returns true once, resets the flag, and returns false after that. Nothing gets cleared. In `CallController.hangupCall`, the call `callNotifier.clearCalls()` for a single incoming call reads as if the recents list were wiped. The method name itself is the problem, so behaviour stays the same and only the name changes, to `markFirstUnseenCallViewed`. I prefer this over adding a new method beside the old one, because a second name would keep the confusion alive.

The rename has to happen in three places together: the `CallSettings` interface, the `@Override` in `RecentCallsManager`, and the call site in `CallController`. Any other implementers or mocks of `CallSettings` probably need the same update, and I still need to search for them. The comment in `doNextRecentUnseenCallToViewed` should also refer to the new name. A test should confirm that after `markFirstUnseenCallViewed()`, the first `doNextRecentUnseenCallToViewed()` returns true and the next returns false.